ExitNativeRequestAction implements Function2 as a raw type. Its invoke casts the result of create straight to the class. The raw type makes the compiler warn, and the class should compile cleanly against the generic Function2 interface. Its sibling native-ad coroutine classes need the same treatment.

Today ExitNativeRequestAction extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) casts obj to CoroutineScope and obj2 to Continuation and passes them to create. It then casts the returned value directly to ExitNativeRequestAction before calling invokeSuspend with Unit.INSTANCE. With a raw Function2 the compiler flags unchecked use. I also suspect that a direct cast from create's declared return type to this class is not accepted by stricter compilers. I'm not certain of that, and it still needs a look at create's declared signature.

I am parameterizing the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature as a proper override without touching the body's argument casts. I'll pass the create result through Continuation before the final cast to ExitNativeRequestAction, so the downcast goes via a type the class implements. The alternative is typing the parameters as CoroutineScope and Continuation<? super Unit>. That would force me to change the invoke signature here, so I'm not doing it. Behaviour shouldn't change: the same object is returned and resumed. The sibling classes need the identical edit. A test should confirm that invoking with a scope and continuation still runs invokeSuspend once.